The guest checkout binding class carries a lot of dead weight. Every text-change listener declares a boolean that is set to false, then reassigned to the result of the `form` null check, and used exactly once. The continue-click callback does the same with `handler`. The rebind method also reads `mHandler` into a local that it never uses. This noise makes the class harder to read and review, and it draws unused-variable warnings. I want the class tidied so it says directly what it does, with no change at all to when setters or the click handler get called.

In GuestFragmentBinding, each text-change listener (city, company, address1, address2, zip, email, fax, first name, last name, telephone) does the same few things. It reads the typed text with TextViewBindingAdapter.getTextString and copies mForm into a local `form`. It declares `formJavaLangObjectNull` as false, reassigns it to `form != null`, and branches on it. The name says "null", but the value means "not null", which is misleading on top of redundant. The click callback repeats the pattern with `handlerJavaLangObjectNull` around `handler`. Separately, the rebind method assigns `mHandler` to a local `handler` and never reads it. A comment already admits that the clicks read mHandler themselves.

The cause is mechanical. Each null check is spelled out as a temporary boolean, and each variable the layout references is copied into a local whether the method needs it or not. None of this affects behaviour, but each listener ends up with several lines of ceremony around a single condition.

My plan is to drop each boolean and test the local directly with `form != null` or `handler != null`. I also want to delete the unused `handler` local in the rebind method. I could go further and fold the listeners into a shared helper, or read `mForm` inline inside the condition. I won't do either. Reading mForm twice would undo what the existing comment promises: that copying into a local first stops a concurrent setForm(null) from nulling it between the check and the setter call. A helper would also restructure ten near-identical blocks, and keeping each listener's shape means a reader can still match them one-to-one with the layout attributes. So the local copies of `form` and `handler` stay exactly where they are.

Edge cases are the same before and after, and that is the point. A null form still drops the typed text silently. A null handler still ignores the click. The form is still passed to onClickContinue when it is null, so that method must keep accepting a null form. The order of operations does not change, because the text is read before the form is localised in both versions. Removing the rebind-time `handler` read cannot change anything, since nothing consumed it.

The same cleanup runs across the other binding classes, so the project reads uniformly. LeftNavLayoutBinding, LanguageLayoutBinding, CurrencyLayoutBinding, AddressItemBinding, CategoryBinding, ConfirmOrderBinding and CheckoutContinueBinding all have temporary null-check booleans collapsed into direct checks. Those that read a handler local in their rebind method without using it lose that read too, and ImageItemBinding and AddressRegisterBinding likewise drop an unused handler read. I should grep for any remaining `JavaLangObjectNull` names and for handler locals that are assigned but never read, so no class is left inconsistent. I should also confirm that no field or method depends on those names.

For tests, I would pin down the behaviour that has to stay fixed. With a form set, typing into each input calls the matching setter on GuestCheckoutObservable with the text. With no form set, typing does not throw and calls nothing. A click with a handler set calls onClickContinue with the current form, including a null form. A click with no handler does nothing. Because the change is purely structural, these tests should pass unchanged before and after, and a clean compile with the unused-variable warnings gone is the other check.